When the virtual network part starts up, the provider's restart handling looks for unfinished distributed transactions, but the entity behind that table is not known to Hibernate. Those lookups fail or find nothing, so interrupted transactions are never resumed. The part should register that entity at startup so recovery works.

Right now `start()` in Part011 only registers `provider` with `DeviceSideOrchestrator` and then logs that part 011 has joined. The `VirtualNetworkServiceProvider`, on restart, probably queries the table of global transactions to pick up distributed transactions that never finished. Nothing in this part makes `GlobalTrans` a mapped class in the Hibernate setup reached through `HWHibernateUtil`. Unless another module happens to register it, those queries have no mapping to run against.

I will call `HWHibernateUtil.addAnnotatedClass(GlobalTrans.class)` inside `start()`, keeping the registration next to the only consumer instead of in some shared bootstrap. I will add a short comment saying why it is there. Ordering still needs a look. If the session factory is built before this `@PostConstruct` runs, or the provider's restart fires during `register`, the mapping may come too late. The same question applies if another part also registers the class. A test should start the part and check that a `GlobalTrans` query succeeds and that an unfinished transaction is picked up on restart.